The my-groups presenter refers to every reactive type through short, unclear package paths such as single-letter consumer, function and predicate types, a single-letter observable type, and opaque scheduler and subject references. Anyone reading or reviewing it has to guess which callback type each lambda is. I would like these written with the standard RxJava 3 names for observables, functional interfaces, subjects and schedulers, here and in the other presenters and services that use the same types. Behaviour must not change at all: refresh, removal, connection gating and error handling should work exactly as they do now.

MyGroupsPresenter builds its streams from types whose names tell the reader nothing. `s` is the observable type, used for `s.P(true)`, `s.l(...)` and `s.k(...)`. `f`, `n`, `p`, `c` and `g` come from `q1.a.h.e` and are the consumer, mapper, filter, two-argument combiner and three-argument combiner. `q1.a.h.e.b_2` is the callback that clears the selection and pushes a refresh after removal. `q1.a.h.n.b_2` backs `refreshRelay`. `q1.a.h.m.a.c` and `q1.a.h.a.a.b_2.a()` are the background and main-thread schedulers. The logic is sound. The problem is readability: the companion object declares `AlwaysTrueMapper`, `TrueFilter`, `StatusCombiner` and `TripleCombiner`, and none of their types reveal whether each one maps, filters or combines.

The mapping to RxJava 3 is direct. `s` becomes `Observable` and `f` becomes `Consumer`. `n` becomes `Function` and `p` becomes `Predicate`. `c` becomes `BiFunction` and `g` becomes `Function3`. The removal callback becomes `BiConsumer`, the relay becomes `PublishSubject`, and the two schedulers become `Schedulers` and `AndroidSchedulers`. In MyGroupsPresenter I swap the imports and write the less common ones fully qualified at their use sites. I keep the relay's construction call exactly as written; it still needs a check that it resolves against `PublishSubject`.

I am deliberately not renaming the operator calls (`.w`, `.V`, `.U`, `.x`, `.z`, `.y`, `.s`, `.D`, `.d`) or the helper classes under `q1.a.h.f`, nor `q1.a.h.c.a` used for `disposables`, and `t1.o.c.b.b()` stays too. Renaming method calls means touching call semantics across the whole project, and the helpers such as `n0`, `r0`, `q1.a.h.f.e.e.t` and `q1.a.h.f.e.g.g/h` have no obvious public counterpart. Changing only type references keeps this purely a naming pass, which is easy to review and unlikely to break anything.

There are a few edge cases. Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` in this file. That is fine as long as nothing here means the Kotlin one, which I should confirm. Removing the single-letter imports frees names like `f`, `n`, `p` and `c`, so any local identifier that happened to share one must not silently change meaning. All of these are Java SAM interfaces, so the lambda forms such as `Consumer<Throwable> { ... }` convert the same way the old ones did.

The same types appear elsewhere, so the rename has to happen there too. TemplateCreationPresenter uses `BiFunction` for `LabelsAndConnectionCombiner`, `Consumer` for `ErrorIgnorer`, and `List<Observable<String>>` for labels, and `q1.a.h.b.h.b_4` becomes `Flowable.b_4`. SpiedCleanupTask uses `Disposable` in place of `q1.a.h.c.b_2`, plus `Function`, `Predicate` and `Consumer`. XMPPService uses `AndroidSchedulers`, `Observable` in its empty-source casts, and `Predicate` for `ValidNotificationFilter`. Further files probably need the same treatment.

Since behaviour must be identical, tests should pin the observable contract. After `onRemoveClicked`, the selection is cleared and a refresh is pushed whether the request succeeds or fails. A failure maps to `MembershipResult.Error`. The remove button is enabled only when the selection is non-empty and the connection is up. `TrueFilter` passes only true, and `StatusCombiner` yields an empty string. An error in the view-model chain produces an empty model carrying the "unable to list groups" message.